The A/B test config helper leaks file handles. If writing the config file or reading it back throws partway through, the writer or reader is never closed, so the file descriptor stays open. Both streams should be closed on every path, including errors, while normal saving and loading behave exactly as they do today.

When the config is saved, the code wraps a FileOutputStream in an OutputStreamWriter and then a BufferedWriter, writes changeInfo, flushes, and then calls close(). Loading does the same kind of thing: it wraps a FileInputStream in an InputStreamReader and a BufferedReader, appends each readLine() to a StringBuilder, and calls reader.close() after the loop. In both cases close() only runs on the success path. An IOException from write, flush or readLine skips it and leaves the underlying stream open until it is garbage-collected.

I am putting each BufferedWriter and BufferedReader in a try-with-resources block. Closing the outer buffered wrapper also closes the stream wrapper and the file stream inside it, so one resource per block is enough. A finally block would also work but is more verbose. The OutputStreamWriter is still created before the try, but if opening the FileOutputStream fails there is nothing to close. The flush before the implicit close is redundant but harmless. On the read side, the processing of the built string now runs before the reader closes, which changes nothing. The surrounding catch handlers still need a look to confirm they still catch the same exceptions. I should also check that the project's language level accepts try-with-resources. A test should force an IOException during write and during readLine and check that the stream is closed, and confirm that a normal save followed by a load returns the same content as before.